In the detail explanation dialog, tapping 复制内容 after the explanation has loaded does not reliably copy it, probably unless the user has first scrolled to the end. It should put the example and its explanation on the clipboard, separated by a blank line, and leave the explanation on screen.

Today `isDetailLoaded` is set in only one place: in `ScrollEndListener`, when the user first scrolls near the bottom and the guide animation starts. `runLoadDetailExplanation` renders the markdown and appends the AI badge, but it never marks the detail as loaded. The copy action probably checks that flag. If so, a copy made before scrolling to the end is treated as "nothing loaded yet", and the error view may even replace the content. I'll confirm how the copy handler uses the flag.

I'd rather not drop the check from the copy action, because the flag should mean what its name says. So I set `isDetailLoaded = true` in `runLoadDetailExplanation` right after the badge is added. The guide animation then needs its own once-only trigger. The listener already flips `isAutoExpDone` on the first reach of the end, so I take that first reach, before the flip, and launch the animation only then. This keeps the animation to a single start across repeated scrolls near the end.

The test checks three things after a tap on 复制内容:
- the clipboard holds exactly the example, a blank line, then the displayed text, including the AI badge;
- `scroll_view` is still visible;
- `ll_error` is gone.